The order details response from the backend has no mapping to the domain `CryptoOrderDetails` model inside the raw model itself. The other raw crypto responses are getting their own domain conversions. Order details should be convertible the same way, with every field carried over consistently, so callers get a domain object straight from the raw response.

`CryptoOrderDetailsRaw` is currently a plain Moshi data class with snake_case fields such as `created_at`, `amount_before_fees`, `amount_after_fees`, `asset_amount`, `commission`, `order_type`, `symbol`, `order_id` and `rate`. Whatever turns it into `CryptoOrderDetails` lives outside the class. The sibling raw types (orders list, preview, confirmation, portfolio) are each gaining a conversion method on the raw class, so I am giving this one a `toDomain()` that matches the style of `CryptoOrdersRaw.toDomain()`. I'm keeping a member function rather than a separate mapper object to stay consistent with those.

The mapping reuses the same helpers the orders list uses: `status.toCryptoOrderStatus()`, `order_type.toOrderType()` from `order.mapping`, and `toAmount()` on the amount fields. The asset amount and commission are built as `AssetAmount` and `CryptoOrderCommission`. The symbol's name and logo become `assetName` and `assetLogoUrl`, and `rate` becomes `unitPrice`. Any existing external mapper or call site probably needs to switch to this method or be removed. A test should build a raw details object and assert each domain field, especially that before-fee and after-fee amounts land in `orderAmount` and `finalAmount` and not the other way round.